The bottom info toast that the menu presenter shows for the Ready and Progress states still goes through the router's generic present call. Pop-up windows should open through the router's dedicated pop-up entry point, so the toast keeps appearing as before under the current navigation API.

MenuPresenterListenShowBottomInfoToastState1 reacts to a BottomInfoToastHelper.State. For Ready it builds a PopUpWindowScreen around BottomInfoToastFragment.newInstance() with no argument. For Progress it passes the state into newInstance. For NotShowing it does nothing. Both showing branches call presenter.router.present. The navigation layer is being reworked alongside this: other screens now use calls like backToAndSelectTab, and the fragment factories drop their override modifiers. So the generic present call should probably give way to the router's pop-up call, showPopUpWindow. Calling it directly, rather than wrapping present locally, keeps this listener in line with how the router now names its operations.

Only the router method changes. The branch structure, the PopUpWindowScreen lambdas, the Ready/Progress distinction and the empty NotShowing branch all stay as they are. I still need to check that showPopUpWindow accepts a PopUpWindowScreen. A test should check that Ready and Progress each trigger exactly one showPopUpWindow call, that Progress forwards its state, and that NotShowing calls nothing on the router.